The chat media tests, and several other UI tests with them, hard-code raw numbers for values the app already defines as named constants: `1` and `2` for image and audio media types, `10000` and `10001` for the system and customer-service user ids, and the same numbers again as activity request codes. Nobody reading a test can tell whether `10000` means a user or a request code. If the app ever renumbers one of these, the tests will silently test the wrong thing. The tests should use the app's own named values, so that each literal's meaning is obvious and stays in step with the production code.

In ChatMediaTest, the image test checks that the sent message's `getMedia_type()` equals `1`. It then feeds the same content back with `media(1, ...)`, including the burn-picture case. The voice-note test asserts `2` and calls `media(2, ...)`, and `voiceNotDownloadedLeavesNoFile` also calls `media(2, ...)`. These numbers are the app's media-type codes, written inline. The app has a `Constant` class under `com.drametec.monking.base.config` that names them, `MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_AUDIO`. I'll use those names so the assertion reads as "this was sent as an image" and not "this field is 1".

I prefer the shared constants to a local helper or a test-only enum. The point is that test and production agree on the value. A second copy of the numbers inside the test tree would drift exactly as the bare literals can. Wrapping `media(...)` into `image(...)` and `audio(...)` helpers would also hide the type from the assertion. It is clearer to pass the constant straight through.

The same overloaded numbers appear in sibling tests, and I should fix them together. ChatTest uses `10000` as the system sender and unread key, so it becomes `Constant.SYSTEM_UID`. WebTest and ProfileTest use `10001` as the customer-service user, which becomes `SYSTEM_KEFU_UID`. ProfileTest and AlbumTest pass `10000` and `10001` to `onActivityResult` as request codes, which become `REQUEST_CODE_IMAGE` and `REQUEST_CODE_AVATAR`. That last case shows why names matter: the same integers mean a user id in one test and a request code in the next. Each file needs only the `Constant` import and the substitutions.

The edge case to watch is matching each literal to the right constant by context, not by value. In AlbumTest, the `10001` passed after clicking the add-album photo is the avatar request code, not the customer-service uid. Before swapping, I still need to confirm in `Constant` that each name exists and holds the value the test used. I also need to confirm that `getMedia_type()` and `getUid()` return types that `assertEquals` compares cleanly with those constants, so that no overload changes meaning.

No behaviour changes, so no new test is needed. The existing assertions keep pinning what they did before: an image is sent with the image media type and a `600x450` key, a voice note with the audio type and a `_3500_.m4a` suffix, and system messages arrive under the system uid. Only now those facts are expressed in the app's own terms. Running the affected test classes should show the same passes as before.